Installing a service pack fails to validate UIElements_HF.xml. The installer passes the application's root folder (args[0]) as the schema, so validation is run against a directory rather than the UIElement.xsd. The hotfix file should be checked against the installer's own schema, which sits in the installer folder next to the application's root. Only then can a service pack pick up the elements of the releases after the build's level.

Today getUIElementsToInstall treats args[0] as two things. It is the root under which it builds the path to UIElements_HF.xml, and it is also the schema handed to Helper.validateXML. A directory is not an XSD, so for a service pack the validation probably fails before any release is read. The schema really lives under the installer, and UIInstallerConstants.XSD_RELATIVE_PATH already holds its location, "../ENOUIInstaller/AppInstall/Programs/UIElement.xsd". That constant's doc calls it relative to the working directory. Relying on the process's working directory would be fragile. Resolving the constant against args[0] with new File(args[0], XSD_RELATIVE_PATH) ties it to the application root, so the ".." walks up to the installer folder beside it. I'll update the constant's doc to say it is relative to the application root, and fix the comment in getUIElementsToInstall to match. Any other users of XSD_RELATIVE_PATH still need a look, in case they resolve it against the working directory.

A test should lay out an application folder and an ENOUIInstaller folder as siblings, with the schema copied into ENOUIInstaller/AppInstall/Programs. It should write a hotfix file with releases HF1 and HF2, then call the method with level R1HF1 and SERVICE_PACK. It should assert that only HF2's command comes back. That pins both where the schema is found and how releases are filtered.